When the receiving phone cannot connect to the other phone, because it is off the network, not sharing, or the address is wrong, the client thread just logs an error and stops. The user sees nothing. The app should tell the user on screen that the other phone could not be reached.

Today ClientRxThread opens the socket and then the reader and writer. It catches ConnectException separately, logs "ClientRxThread err exiting" and returns. Any other exception is logged too, but the thread carries on. So when the peer refuses the connection, the thread dies silently and the ClientFragment screen gives no feedback. That ConnectException branch is the point where we know the host is unreachable, so that is where the user should be told. The thread holds an Activity and must not touch the UI itself. I'll post a small runnable through activity.runOnUiThread that shows a toast. It casts the activity to MainActivity, probably so it can use that activity's context or strings. The cast assumes the thread is always started from MainActivity. ClientFragment passes m(), so that probably holds, but it's worth checking.

I'm leaving the generic Exception branch alone. It logs and falls through, and changing what it does is a separate question. The new runnable class has to exist alongside this. A test should make the connection fail with ConnectException and check that a toast is shown on the main thread and that the thread returns without reading.